Merging user profiles and reading them is unreliable once a profile is managed by Realm. When the profile being merged, or the one merged into, is a managed object, `merge` copies nothing or the wrong fields, so updates from the server are silently lost. Several getters also write to the object while reading it. On a managed profile read outside a write transaction, that fails. The group list can also keep showing old groups after `setGroupIds`. Merging and reading should work the same for managed and unmanaged profiles, and reads must never change stored data.

Today `merge` walks `getClass().getDeclaredFields()` and looks up each field on `other.getClass()` by name. It then reads and writes the raw Java fields. For an unmanaged `UserProfileItem` that roughly works. For a managed one, the runtime class is the Realm proxy, so `getDeclaredFields` returns the proxy's own members rather than the profile fields. The name lookup on the other side then fails with `NoSuchFieldException`, which is swallowed. There is a second problem: even with the right field, a managed object keeps its values in Realm and not in the Java fields, so `field.get` sees stale or default values and `field.set` never reaches storage. The result is a merge that quietly does nothing, or only partly works, whenever either side is managed.

My plan is to always iterate `UserProfileItem.class.getDeclaredFields()`, so the set of fields no longer depends on which object is the receiver. For each field I look for a public `realmGet$<name>` and a `realmSet$<name>` that takes the field's type. Where those accessors exist, I read both sides and write this side through them, so managed and unmanaged objects behave the same. Fields with no accessor, such as statics and the cached display fields like `groupIdsList`, keep the direct field access. Because the fields are declared on `UserProfileItem` itself, `field.get(other)` works on a proxy instance as well. I considered calling the public getters instead, like `getFirstName`, but they normalize values. That would compare and copy normalized values rather than stored ones, and not every field has a matching public getter, so the raw accessors are the honest source. A small static helper that returns null on `NoSuchMethodException` keeps the loop readable.

Since there is no longer a by-name field lookup, `NoSuchFieldException` drops out of the catch and `InvocationTargetException` comes in. If a setter throws, for example because a managed target is written outside a transaction or a value is rejected, that field is skipped the same way an inaccessible one is now. Static fields read the same value on both sides, so they are never written and never reach `field.set`. Primitive field types should resolve, since `getType()` gives the primitive class the setter probably declares. The copy rule stays as it is: a null on the other side never clears a value.

The getters are the other half of the problem. `getFirstName`, `getLastName`, `getEmail`, `getPosition`, `getPhoneNumber`, `getPhotoFileId`, `getCompany`, `getBiography` and `getGroupIds` each call `realmSet$…(null)` when they see the placeholder value, and `getOnboardingUser` stores false when the flag is null. On a managed object outside a write transaction, that write throws. Even inside a transaction, a plain read should not change persisted data. I will make each of them return null, or false for the flag, while leaving storage untouched. Each getter keeps its existing conditions: `getFirstName` and `getLastName` treat "" as absent, `getEmail` does not, and `getGroupIds` also treats the empty-array marker as absent. One consequence is that placeholder strings such as "null" now stay in storage, and `merge` compares raw values, so such a placeholder can still be copied across. That was already true before.

`setGroupIds` updates the stored string but leaves `groupIdsList` untouched, so a cached parsed list can go stale. Clearing the cache in the setter makes the next read rebuild it. I should check whether any other setter feeds a cached display field in the same way.

Tests should merge a managed profile into an unmanaged one and the reverse, and confirm that differing non-null values are copied and that nulls on the other side are ignored. They should read every normalizing getter on a managed object outside a transaction without an exception, and assert that the stored value is still the placeholder. Finally, after `setGroupIds` with new ids, the group list should reflect the new groups.